In TaggedQueryHelper, the two methods that collapse runs of adjacent tagged search terms into one merged term track the run with two locals named tmp and terma. These names say nothing about what they hold, and the Javadoc on mergeRole has to spell the names out to explain that one is only read while the other is set. Readers have to reverse-engineer the loop to see which variable is the first term of the run and which is the last. Please give these variables meaningful names in both methods, with no change in behaviour.

Both merge loops work the same way. They walk the candidate's search term list. When a term matches, `tmp` is set to it only if `tmp` is still null, and `terma` is overwritten with every matching term. In mergeRole a match means `UnifiedSearchTermHelper.isAssignedType` with the given tagtype. In the second method it means the assigned tag's type is in `types`. When a non-matching term arrives while `tmp` is non-null, the method calls `getMergedTerm(tmp, terma, userInput)` (or the overload that takes tagtype), adds the result, clears `tmp`, and then adds the non-matching term. After the loop, a run still open is flushed the same way. So `tmp` is the first term of the current run, and `terma` is the most recent matching term, which is the last term of the run when it gets merged.

The only problem is naming. `tmp` suggests a throwaway value, and `terma` gives no hint of its role. The Javadoc on mergeRole already says that `terma` need not be reset between runs because it is only read while `tmp` is set. That reasoning is correct, but it is hard to follow with these names. I'll rename them to `runStart` and `runEnd`, which match the argument order `getMergedTerm` already uses (first term, last term). I'll update the Javadoc sentence to use the new names so it still describes the invariant.

I considered restructuring the two near-identical loops into one helper that takes a predicate. That would be a larger change and would need a decision about the two `getMergedTerm` overloads. It goes beyond a readability rename, so I'm leaving both loops in place and only renaming. I'm also not touching the parameter spelling `searchTermCadidate`. Renaming a parameter is harmless, but it is outside this task.

For edge cases, the rename must preserve the fact that only `runStart` is reset to null after a flush. `runEnd` keeps its stale value, which is fine because it is reassigned on the first matching term of the next run before it can be read. The trailing flush after the loop must still fire when the list ends inside a run. Both paths have to keep passing the user input, and the second method has to keep passing tagtype. Since these are local variables, no other code should depend on the names. Still, it is probably worth a quick search for any comment elsewhere in the file that mentions `tmp` or `terma`.

Tests should pin down the existing behaviour so the rename can be checked. For mergeRole with CITY, the types CITY, CITY, STREET should give one merged CITY term followed by STREET. A run at the end of the list should be merged by the trailing flush. Two separate runs split by an unrelated term should give two merged terms. A list with no matching terms should come back unchanged. The same cases apply to the set-based method.